Several listener classes used by MailScreen and TaskPanel carry numbered, generic names such as ResetStateListener2, RefreshListener5, CancelListener3 and ItemSelectListener9. These names do not say which screen owns them, so the code is hard to read and navigate. Each should get a name that reflects its owning screen.

Today MailScreen wires its close, add-friend and cancel hooks to ResetStateListener2, RefreshListener5 and CloseDialogListener2. TaskPanel does the same with CancelListener3, SubmitNameListener2, RefreshListener8, ItemSelectListener9 and SelectItemListener3. The numeric suffixes probably just keep otherwise identical names apart. Nothing in them tells a reader which screen a class serves, and the "same" name with different numbers behaves differently. I am prefixing each with its owning screen, Mail or Task, and dropping the number. That is better than adding more descriptive verbs, because the screen prefix already makes each name unique and stays close to the existing naming.

This is a pure rename. The constructors still take this, and the fields keep their names, so behaviour should not change. The class files themselves have to be renamed, and every other reference to them needs a look, including reflection or string lookups if there are any. There is no new logic to test. A successful build, plus a check that the mail and task dialogs still open, close and refresh as before, is enough.